When the home screen is opened from an invite link and showing the invite tip throws (for example an IllegalStateException), the exception escapes and can take down or finish the activity. The failure should be logged for crash reporting, and the home screen should keep running normally.

Right now openLink checks whether the link is a secret command via commands.testLink. If it is not, it calls scope.launch and gets InviteTip from the container to run maybeShow(link). A plain launch has no handling around it, so an exception thrown inside maybeShow is unhandled. That can crash the app or finish HomeActivity. What I want is to route the work through LauncherScope from the application container and use its launchLogged. As I understand it, launchLogged reports failures to the crash reporter instead of letting them escape. Adding a try/catch here would only repeat whatever LauncherScope already does. Using the container's scope should also keep the work from depending on this activity's scope, though I still need to confirm how LauncherScope is scoped and what launchLogged does exactly.

The test should open LINK and tap continue in a way that makes maybeShow throw an IllegalStateException. It should then assert that the home activity is not finishing and that a "CrashReporter" log entry holds that exception. After that, opening the link a second time should still show the redeem invite dialog.